A promoted pawn turns back into a pawn whenever it is redrawn on the rank it promoted from. So a queen or knight that legally moves back to that rank suddenly shows as a pawn again. Reverting a promotion should happen only when the move is actually taken back. It should not happen just because the piece is on a certain row.

Right now `refresh()` does two jobs. It redraws the piece, and it also checks whether `pawnType >= 0` and `row` equals 1 for a white pawn type or 6 otherwise. When both hold, it restores `pieceType` from `pawnType`. The handler's message 1 calls `refresh()`, and that check is how a take-back turns the piece back into a pawn. The trouble is that any other redraw takes the same path. A black knight promoted on row 7 that later moves to row 6 gets silently reverted. The row is only a guess at intent, so I'm removing the check and making the take-back explicit. `setState(-1)` will restore the pawn when `pawnType >= 0`, clear `pawnType`, and then redraw. A stray -1 on an unpromoted piece will just redraw it. `refresh()` goes back to only drawing.

ChessHandler case 1 has to call `setState(-1)` instead of `refresh()`, and its comment needs updating. Anything else that relied on `refresh()` to revert a promotion probably needs a look too. The test should promote a black pawn to type 7, move it to (4, 6), refresh it, and assert that it is still 7.